The Android activity that bridges the Xiaomi SDK to the Cocos2d-x Lua layer uses confusing local and field names. There are abbreviations like `reid` and `notifyUrldata`, a `RoleData` object called `app`, a capitalised local `Payresult`, a callback parameter `callBack` that actually holds a Lua function id, and SDK listener arguments named `i`. This makes the login, role-submit, push-registration and payment paths hard to read and review. Please give these names that say what they hold, following Java naming conventions. Runtime behaviour, log output keys and the JSON sent back to Lua must stay exactly as they are.

The class keeps a set of static fields that carry state between the Lua bridge calls and the SDK callbacks. Two of them have unclear names. `reid` holds the push registration id returned by `DemoMessageReceiver.getmRegId()`. `notifyUrldata` holds the value read from the "notifyUrl" key of the parsed info table. In both role-submission methods the `RoleData` instance is called `app`, which suggests an application object rather than role details. `PayResult` builds its result string in a local named `Payresult`, which reads like a type. `CallBackForCocos2dx` takes `callBack` as an int, but it is really a Lua function handle passed to `callLuaFunctionWithString` and `releaseLuaFunction`. The two listener overrides, `finishLoginProcess` and `finishPayProcess`, receive the SDK status code as `i`.

The cause is plain naming drift. Nothing is broken, but every reader has to work out what each variable holds. So the fix is a pure rename: `regId`, `notifyUrl`, `roleData`, `payResult`, `callBackId` and `code`. For the status code I choose `code` over something longer because the switch and the if-chains compare it against SDK result constants like -102, -12, 0 and -18003. I am not restructuring the if-chain into a switch or pulling out shared role-submission code, even though the two near-identical `RoleData` blocks invite it. That would change more than naming and belongs in its own step.

Edge cases are about collisions and strings, not logic. Renaming the static `notifyUrldata` to `notifyUrl` has to be checked against any local or parameter already called `notifyUrl` in the class. Within the pay method the field is assigned directly, so no shadowing is introduced there. The second role-submission method declares a local `String playerid` that shadows the static field. I leave that as is, since fixing it is outside a rename. Log tags and messages keep their literal text, including "Tag--Mipush--reid" and "arg0---", so anyone grepping logs still finds them. The JSON keys "Payment", "ErrCode" and "Result" stay as they are, because the Lua side parses them.

I also must not touch the SDK-facing signatures beyond parameter names. Renaming `i` to `code` in the `@Override` methods is fine because Java binds overrides by type, not parameter name. The javadoc `@param` tags are updated to match so they don't drift. `CallBackForCocos2dx` keeps its name, because callers such as `PayResult` pass `payCallBackId` by position and other call sites probably do the same.

Other files need checking. The renamed fields are private static, so nothing outside the class should reference `reid` or `notifyUrldata`. Still, I'll search the project to be sure no reflection or Lua-side string lookup refers to them. I expect nothing else needs to change.

For verification, the class should compile unchanged in behaviour. A test or manual check should pin down the following. The payment callback still sends the Lua side JSON with the same keys and result strings for codes "0", "-2" and others. `finishPayProcess` still maps -102 and -18003 to "-2" and 0 to "0". `finishPayProcess` still does nothing for -12. Push registration still fires only when the registration id is non-empty.